The client-side drawing tests do not test what a real client would see. After each server-side interaction they copy the block state and the block entity's update tag straight into the client level, and they copy again after ticking. That hides any case where the server never tells the client about a change: a stove that finishes grilling, a steak that darkens or burns, or a chopping board after cutting. I want these tests to read only what the client actually receives from the server, so a missing update shows up as a failing test.

Right now `serve` places a block on the server level, has the cook use items on it through `gameMode.useItemOn`, and then calls `sync(level, pos, null)`. That copies the server's block state into `MC.level` and feeds the server block entity's `getUpdateTag` into the client block entity's `handleUpdateTag`. The stove checks go further. After `tick(200)`, and again after `tick(600)` and `tick(100)`, the test calls `serve(z, null)` only to push the latest server state across. So the HUD assertions such as "Flip it with a kitchen shovel!", and the render checks where the steak's red falls to 153 and then 102, pass whether or not the block entity ever sends an update on its own. The chopping board test does the same thing: it builds a fresh `PewenChoppingBoardBlockEntity` and hands it the server's update tag.

The underlying problem is that the tests fake the sync instead of depending on it. Any block entity that changes during ticking, or after an interaction, but never calls for a block update would still look correct on the client in these tests. That is exactly the kind of bug a player would notice in game.

My plan is to remove the copy from `serve` and drop the extra `serve(..., null)` calls after the ticks. The client level then has to pick up the changes through the normal update path. This only works if the test harness really delivers server block updates to `MC.level`. The chopping board test switching to `Launcher.boot(true)` suggests that booting with the client is what makes this happen, but I still need to confirm that the harness forwards these packets before I trust it. A different option would be to keep `sync` and build it from the server block entity in a more careful way. I'm not taking it, because any approach that reads server state directly skips the path I want to test.

One use of `sync` still makes sense. The grottoceratops preparation block is placed straight into `MC.level` with `setBlockAndUpdate` and has no server counterpart. The test sets its contents with a hand-built tag holding Star, Steak, Salad, Pumpkin, Tomato, `StoveSurfaceComplete`, `CookTick` and `CookTime`. So I'll shrink `sync` to take just a position and a non-null tag, and have it call `handleUpdateTag` on the client block entity. It no longer needs a source level or a fallback to the server's tag. The comment on `serve` also needs rewording, since it no longer describes sending an update tag.

There are some edge cases to handle. A destroyed block that is then placed again gives the client a new block entity instance. In the chopping board test, holding on to the old `client` reference would read stale data, so I'll fetch it again from `Minecraft.getInstance().level` after each sequence. The stove's time-based changes are the strongest check. Grilling progress, flip readiness and darkening all happen during ticks, so if those assertions still pass without a resync, the stove really does send updates as it cooks. The chicken placed at z 230 now renders from the client's copy alone, which also covers a plain placement plus interaction.

The tests should pin down several results, all read from the client with no manual copy. The HUD must show "Grilling..." and then the flip prompt after 200 ticks. The stove render must reach red 153 after another 600 ticks and 102 after 100 more, and the volcano grilled steak item model must be requested. The client chopping board must report a cut count of 1 and the server's model id after tenderizing. After the second board is cut with a quick knife, the client must show no model id and must not be tenderizing.